The AI report view model still calls the old coroutine helpers from the shared base view model, using their old parameter names. Other view models in this feature are moving to the current request helpers, so this one no longer matches and will probably not build against them. The screen should keep working exactly as it does now. It binds the interpretation session and loads the report interpretation info. It creates the report room, shows the error dialog and hides the widget on failure, and does not add a loading indicator to the room creation.

The view model makes three asynchronous calls. `bindReportInterpretationSession` and the interpretation-info load both go through `launchLoad` with `block`, `onSuccess` and `onError`. Room creation goes through `launchUI` with an `onError` lambda. The interpretation-info load and room creation have early returns written as `return@launchLoad` or `return@launchUI`. Other view models in the feature are moving to `launchRequest` (with `block`, `success`, `error` and `complete`) and to `launchMultiResult`. This file has to follow that move or it falls out of step with the base helpers.

For the two single-request calls, I switch to `launchRequest` and rename the lambdas to `success` and `error`. Their bodies stay as they are. The bind call still parses `ReportInterpretationSessionBindResponse` and logs on error. The info load still hides the widget when the data is null, when `isSupported == 0`, or on error. It still calls `createReportRoom(5)` when the agent is enabled and messages remain, and otherwise sets `VoiceStatus.FINISH`. The labelled returns become `return@launchRequest`. If I miss one, it will not compile, and the compiler will point to it.

Room creation is not a single request. It runs a sequence of steps inside one body and returns early when `createInfo` is null or not effective. `launchMultiResult` fits that shape, the same way `TalkAiViewModel` uses it for its own room creation. I pass `showLoading = false` there as well. The old `launchUI` call set no loading option, and I don't want a loading overlay to suddenly appear over the voice room. I leave `launchRequest` on its default loading setting and do not copy `showLoading = false` from the XinYa call. That default still needs a check, to confirm it matches what `launchLoad` did before.

The error path on room creation has to stay the same. It logs, shows the create-room error dialog and hides the widget. The early-return branch inside the body also shows the dialog and hides the widget, but does not log. A test should cover four cases. An interpretation-info response with `isSupported == 0` hides the widget. A valid response with the agent enabled and messages remaining triggers room creation. A thrown exception during room creation shows the error dialog and hides the widget. A non-effective `createInfo` does the same without assigning `roomCreateInfo`.